The live-list view holders no longer compile against the current shared helpers and model. The dp conversion helper they call is now `dpToPx`. `LiveShowModel.viewerCount` is no longer a text value, so it can't be put straight into a TextView. The recommended and standard live list cards need to build again and still show correct sizes, corner radii and viewer counts.

The recommend card works out its square width as screen width minus three 10dp gaps, halved. It rounds the bottom corners of the shadow's GradientDrawable with a 3dp radius, and it assigns `item.viewerCount` directly to `recommendLiveViewCountTextView.text`. These uses break because the extension is now `dpToPx` rather than `dp2px`, and `viewerCount` is probably numeric now. A number can't be assigned as CharSequence, and an Int passed to `setText` would be taken as a resource id.

I rename the calls to `dpToPx` with the same arguments, so the sizing math and the corner radii stay the same. For the count I call `toString()`, which keeps the plain number. I'm not adding formatting like "1.2k" here, since nothing asks for it. The base live list holder needs the same `toString()` treatment. The mini profile photo holder moves to `dpToPx` too, and the comment layout needs updates for the renamed `alohaGetPosition` argument and `setCornerRadius`. A test should open a live tab and check that cards render with the expected items, and the nearby list's distance text should read "110m".